The class that builds our lazy list content for competitions, top players, match events and content feeds no longer matches the rest of the codebase. It refers to a composable lambda wrapper, a coroutine scope type and a list state type under names the surrounding code does not use. Neighbouring classes already use the project's own names for the same types. This file needs to use those names too, so the module builds again. Every list must render exactly as now: the same item keys, content types, restart groups and callbacks.

Right now LazyListContent imports ComposableLambdaImpl and constructs it at every place a lazy list item or header is emitted, apart from the prebuilt ComposeSingletons slots and LoadingIndicator.BOTTOM_SPACER, always as ComposableLambdaImpl(key, true, lambda). The kind 1 constructor also declares parameters of, and the players branch and the events branch cast captured values to, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. Elsewhere in the project these types go by other names. MatchUiHelper takes androidx.compose.runtime.internal.a_2 for its header and body content, and lambdaholders.ComposableLambdas.create returns that type. ListScreenContent types its list state as androidx.compose.foundation.lazy.e_2. So this file is the odd one out and will not resolve against what the module actually builds with.

The fix is to use the project's names in this file. ComposableLambdaImpl becomes androidx.compose.runtime.internal.a_2. CoroutineScope becomes Kc.e_2. LazyListState becomes androidx.compose.foundation.lazy.e_2. The import of ComposableLambdaImpl goes away, because every use will be fully qualified, like the calls to androidx.compose.foundation.lazy.b_2.c in this same file. I'd rather stay close to what the neighbouring classes do than add an import alias style that nothing else here uses.

The one subtle part is argument order. The old calls pass (key, true, lambda). The wrapper constructor in this project takes the key first, then the lambda, then the tracked flag. So each call becomes a_2(key, lambda, true). Only the order changes. The integer keys stay as they are: -1914368530, -632812321, 703391798, -654297707, 1154335774, 565813089 and 2091571889. Compose uses these to identify restart groups, so changing any of them could disturb recomposition. The boolean stays true everywhere. I should still check a_2's constructor signature directly rather than infer it only from the other call sites.

The casts matter just as much. The kind 1 constructor stores the scope and list state into the loose first and third slots. The players branch later casts them back before handing them to the TopPlayersContent items content class. The events branch casts third and fourth into ListScrollAction. All three places have to name the same new types, or the casts fail at runtime. The constructor parameters of the TopPlayersContent items content class and of ListScrollAction probably already expect Kc.e_2 and the lazy e_2 type. I need to check them, because if they still declare the old types the build breaks somewhere else. MutableState, LazyListScope, Function1 and Function2 stay as they are in this file.

The rest stays untouched. The competition headers stay keyed by name. Country and league rows keep their separate item-callback wiring. The flat versus grouped events layout still hinges on the ParcelableSnapshotMutableIntState value. The live-time block and the status block still add their items in the same order. The feed still adds the append-failure row only for AppendFailure, and the bottom spacer last. ComposeSingletons.slotThree and LoadingIndicator.BOTTOM_SPACER are already prebuilt and keep being passed through unchanged.

For tests, the first check is simply that the module compiles with this file alongside MatchUiHelper and ListScreenContent. Beyond that, a test should show that each kind still emits the same number of items, with the same keys and content types. That means the competition headers keyed by name, the "content-item-" prefixed keys in the feed, and null keys for the event headers. A test should also show that a kind 1 instance, built through the six-argument constructor, survives the casts in the players branch without a ClassCastException.